The `ParsableByteArray` API has been renamed: the backing array is now `buffer`, and the big-endian readers carry explicit names. `Id3MetadataReader` still uses the old `data` field and `readUnsignedInt24`, so it no longer compiles against the renamed class. It needs to use the new names and behave exactly as before.

`Id3MetadataReader` reads 10 header bytes into `headerBuffer.data` and rewinds to position 0. It checks the first three bytes against 4801587, the "ID3" marker, using `readUnsignedInt24`. When metadata is still null, it copies those 10 bytes out of `data` into `id3Data` before reading the frames. The sibling readers are already moving to the renamed API: `buffer` replaces `data`, and `readIntBE`, `readUnsignedIntBE` and similar replace the unsuffixed readers. The old names will stop resolving here, so I'll switch to `headerBuffer.buffer` and `readUnsignedMedium`.

I am assuming `readUnsignedMedium` is the 24-bit unsigned big-endian read. If it is little-endian instead, the "ID3" check would quietly fail, so I need to confirm its byte order before relying on it. I'd add a test that feeds in a real ID3v2 header and checks that the tag is still recognised and decoded. A second test should check that a stream without the "ID3" magic stops the loop without consuming the frames.